The speed-test code around the country chooser uses misleading names. The list of download times is called "integers", the per-country bucket is "lever", and the loop variable "i" over countries clashes with the index "i" used in the results loop. These names make the bucketing logic hard to follow. Rename them so the code says what it means. Behaviour must stay exactly the same.

Right now the activity builds one host per country from arrCountry and runs TestSpeed over them. In onPostExecute it receives a list of elapsed milliseconds under the parameter name "integers", although the values are Longs and represent times. It then buckets each value into a variable called "lever": under 300 gives 1, under 700 gives 2, under 1300 gives 3, and anything else, including the Long.MAX_VALUE used for failures, gives 4. The countries loop also uses "i" for an ItemCountry, while the next loop uses "i" as an int index, so a reader can easily mix them up. "lever" is probably a typo for "level". I'll rename the callback parameter to "times", the bucket to "level", and the enhanced-for variable to "itemCountry".

This is a pure rename. The thresholds, the index-aligned assignment via arrCountry.get(i).setSpeed, and the sort that runs afterwards stay untouched. The overridden signature still matches TestSpeed's ArrayList<Long> result type, so the override keeps working. TestSpeed itself gets the same treatment: arrLever becomes arrTime, and the read-loop names isr/red/in become bis/read/size. No test should change. An existing check that 450 maps to 2 and a failed host maps to 4 should still pass as-is.